A genuinely new player never sees the training. Today the training against the bot only appears on login for an account the server has been told is untrained. Someone who starts the game fresh, taps the start menu and makes a character as a guest goes straight to the main menu. The wanted flow is this: a new guest who has just made its character is put into the training before the main menu. Once the bot is beaten, every later start should log straight in to the main menu. Other flows that expect the main menu must not be pulled into training.

The training test currently builds its new player artificially. It registers "rookie" with the test server, marks it untrained, chooses that account and only then taps the start menu. That proves the training works for an account flagged untrained. It does not follow the path a real first-time player takes: the start menu makes a kept guest, the character screen (LoadoutScreen) appears, the player types a name and confirms. I want that guest path to lead into the training, so the test setup should drive it. It should wait for LoadoutScreen, type "rookie" and press -6, rather than registering an account behind the client's back.

With a guest, the server-side user is no longer "rookie". The aiming loop calls Emulator.server.shotEnd with a user name to find the best force at 45 degrees. It must use the guest's name, which the client keeps as Format.readString("userAo"). I'll read that once at the start of the play test and pass it in both shotEnd calls. The rest of the play loop and the final check stay as they are: the congratulation text, OK to MainMenuScreen, and MyMidlet.loggedIn.

The harder part is that an account is probably now treated as needing training unless the server is told otherwise. Every other test that expects the main menu right after making a character or logging in would then land in training. So CharacterTest, RegisterTest and GuestPlayTest mark the kept guest with server.trained before confirming the character. AccountTest and ExitTest do the same for the accounts they register. The OtherPlayer helper does it too, since its accounts join games directly. The remaining test files still need a look for the same pattern.

I also want the test to cover that winning is remembered. A new test, ordered after the play test, should simulate the next start the way GuestPlayTest does. It disconnects the ConnectionManager, clears MyMidlet.loggedIn, enters Game.labelTable and taps the start menu. It then expects MainMenuScreen with loggedIn true within 10000 ms and no training on the way. That relies on the login reply (its 3, per the test's comment) saying the training is already won. It pins down that finishing the training is stored server-side for the guest, not just held in client state.